In the item menu, the rule for which equipment slot an item category goes into is written out as the same nested ternary in three places, once for the unequip prompt check, once for its message, and once for equipping. If the category-to-slot mapping ever changes, every copy must be edited identically or equipping and unequipping will disagree. Keep the behavior the same, but have the mapping defined in one place.

Right now the item-menu code in GameCanvas works out the equipment slot inline with "itemCategory < 7 ? 0 : itemCategory == 7 ? 1 : 2". That happens twice in the branch where currentState is 26 and itemCategory is at least 3: once to check that equipped[...] is not -1, and once to look up the item name in the "messages[20]" prompt. It happens again in the equip path that assigns the slot variable. The three copies match today, but nothing ties them together, and the unequip prompt and the equip logic could drift apart without anyone noticing.

I'll put the mapping into a small static helper next to categoryOf and add a comment: categories 3 to 6 use slot 0, category 7 uses slot 1, and anything above 7 uses slot 2. Then I'll call it from all three places. The results stay exactly the same. Categories below 3 would also map to 0, but the callers I'm changing are guarded by itemCategory >= 3 or reached through the equip path, so that doesn't matter. Other code that computes slots inline probably deserves a look too. A test should check that categories 3, 6, 7 and 8 map to slots 0, 0, 1 and 2.